The tuner hard-codes 44100 Hz in two places: when it records and when it computes the generated reference tone. The E tone also uses its own literal frequency and not the shared note value. The recorder and the tone generator should each use one shared rate and one shared note frequency. That way they stay consistent, and changing either value cannot put the tone out of tune.

Right now createAudioRecorder declares a local sampleRate of 44100 and uses it for AudioRecord.getMinBufferSize. The tone-playing code is separate. It already divides sampleRate by tone to size the sample buffer, but it computes the phase increment as 2π·Z/44100 with a literal. It also starts Z at 659.26f and does not use nE. Because of this, the sample rate is written in two ways in the tone code alone. If someone changes the rate in one spot, the pitch moves while the buffer size does not. I will drop the local in createAudioRecorder so it uses the field sampleRate. The bufferSize line in the tone code already relies on that field. I will also switch the increment to use sampleRate, and seed Z from nE.

Before I trust this, I need to confirm that a sampleRate field exists with a value of 44100, and that nE equals 659.26 or the intended E. Otherwise the recorder or the default pitch will change without anyone noticing. The type scaling and the amplitude math do not change. A test should check that the generated waveform's frequency matches Z at the configured rate, and that the recorder is created with that same rate.